The pedometer command parsers (C4, C9, CA and the related save task) decode exercise amount and calories as a hex mantissa with a power-of-ten exponent, but the local names (examint, f, pow, f2, pow2, containsZero) do not say what they hold. Some spots also compute a hex slice and then drop the result. This makes the decoding hard to read and review. The names should describe their meaning, and the dead calls should go, with no change in behaviour.

In CmdPedometerC4 the exercise amount is read from bytes 8–9 as a hex string. The first hex digit is a signed 4-bit exponent: anything at 8 or above has 0x10 subtracted. The next three digits are the mantissa. Examount is mantissa times ten to that exponent, then rounded through df. Calories uses the same scheme. The mantissa comes from bytes 11–13 and the exponent from byte 10, and that exponent is cast to byte before Math.pow. None of this logic is wrong. The names f, pow, f2 and pow2 just hide it, and pow shadows the idea of Math.pow, which is confusing to read. I'll rename them to examountHex, mantissa, exponent, caloriesMantissa and caloriesExponent. I'm doing it in place rather than pulling out a shared decoder. C4, C9 and CA use different offsets, and a helper would be a larger refactor than this cleanup calls for.

The bare call to ProtoUtil.hexSlice(this.msg, 14, 15) discards its result. Removing it is fine as long as hexSlice has no side effects, which I should confirm before deleting it. The same kind of dead call appears in CA. In the save task, containsZero really means "every step is zero", so allZero matches the condition. The listener still fires only when some Step is non-zero. To pin this down, tests should check decoded Examount and Calories for a message with a high exponent nibble (negative exponent) and one with a low nibble. The values must be identical before and after.